When a OneStream or Xtream panel login gets a licence answer that is refused, or when OneStream's user-info request fails after a token has been issued, the "logging in" spinner stays up. The user sees a toast, or sometimes nothing, and is left behind a dialog that never closes. Every failure path should close the spinner, show the right message ("could not connect", "invalid details" or "invalid server response"), and save no account. This needs a regression test so that later edits to the login helpers cannot leave the dialog hanging again.

In `OneStreamLoginHelper.onPostSuccess`, the branches that reject the licence answer only show a `could_not_connect` toast. The outer `else` shows the same toast, and the `catch` blocks only print the stack trace. None of them dismisses the progress dialog that `startProcess` opened, so the spinner outlives the failure. I expect `XtremeLoginHelper` to share this shape, since it handles the same licence answer. The user-info step after the OneStream token probably has the same gap when the server returns an error or a body without a username. The fix is to call `dismissProgress()` on every exit that ends the login attempt. What matters most is that the tests reach those exits reliably.

Driving these paths through a real licence round trip would be fragile. Instead I replace `Webservices.getWebservices` with a subclass whose `SequrityLink` does nothing, so the licence server stays silent. Then I call `onPostSuccess` directly with an answer the helper refuses. That isolates the dismiss-and-toast behaviour from the network. It also avoids the test depending on, or spelling out, how a valid answer looks. I reuse one refused answer for both helpers. For Xtream I build the helper, call `initializeDetails` and `startProcess`, and assert that the spinner is showing before feeding it the answer. Checking the spinner first matters. Without it, "the spinner is gone" would pass trivially.

For OneStream I add a small `spinning(dns)` helper. It creates the login helper, starts it, asserts that progress is showing, and sets `serverList` to the one DNS given. Each case then starts from a live spinner on a known server. I considered reusing the existing `StandInServer`, but its fixed answers don't cover a 500 on user info or a user-info body without a username. So I start a throwaway `HttpServer` on the loopback address with port 0. Any path ending in `/auth` returns a token. Every other path returns a `user_info` with auth and status but no username. Under `/Error/`, non-auth requests get a 500 instead. The server is stored in a field and stopped in the `@After` method alongside `StandInServer.clearNetwork()`, so a failing assertion can't leak a bound port into the next test.

One edge case shapes the code elsewhere. `submitOneStreamToken` lowercases the stored server URL before using it. A base path like `/Error/` would then come out as `/error/`, which this server and real case-sensitive servers would treat as a different path. The lowercasing should go, with the scheme-prefix check kept. The server's path tests use `startsWith("/Error/")` together with `endsWith("/auth")`, so the token request still succeeds under `/Error/` and only the user-info call fails.

The test asserts exact toast texts from resources: `could_not_connect` for the refused licence answer in both helpers, `invalid_details` for the server error, and `invalid_server_response` for the missing username. Each check goes through `untilToast`, so the async user-info request has time to finish. It ends with `assertNothingSaved()`, because a failed attempt must not leave a half-written account in `MultiUserDBHandler`.

I would also like the test to assert that the dialog has closed after each toast, not only that the message appeared. That is the behaviour this work is about. `progressShowing()` already exists for the "before" check, and I should check whether `untilToast` or a follow-up assertion covers the "after" side. The test needs new imports for `MainAsynListener`, the httpserver classes, `OutputStream`, `InetAddress` and `InetSocketAddress`.